The collected-papers fragment does not build against the real AndroidX, RxJava, SmartRefreshLayout and BaseQuickAdapter libraries. It imports packages like c, s5, v5 and w3, and calls members such as R(), u1(), g1(), e(), Q1() and h0_2 that those libraries do not have. Its error callback is also named onLoadError, which does not line up with the view contract. The fragment should compile against the real library APIs and keep the same behaviour: refresh, paged load-more, the error and empty views, and removing a collected item. The sibling wrong-question screens need the same fix.

Today this fragment implements WrongQuestionContract.View. It drives a SmartRefreshLayout and a BaseQuickAdapter, but every call to those libraries goes through names whose meaning is unclear: refreshLayout.L, e0, a0, V, R, g and Q, and adapter.u1, g1, w, O0 and e. The imports come from packages called c, s5, v5 and w3, and the lifecycle transformer is typed as io.reactivex.h0_2 and returned from Q1(). None of these exist in the published libraries, so the class cannot compile against them. Reading the code is also a matter of guessing what each letter does.

I am mapping each call to the real API by where it is used. The header and footer setters become setRefreshHeader and setRefreshFooter, and the two listener registrations become setOnRefreshListener and setOnLoadMoreListener. Their callbacks become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. R() is called after a first-page load and in the error and empty paths, so it is finishRefresh. g() follows an append, so it is finishLoadMore. Q() runs when pageNo >= totalPage, so it is finishLoadMoreWithNoMoreData. On the adapter, u1 is setList, g1 is setEmptyView, w is addData, O0 is removeAt, and e registers an OnItemChildClickListener whose callback is onItemChildClick. The annotations come from androidx.annotation. bindLifecycle returns an ObservableTransformer from bindToLifecycle(), which is probably the RxLifecycle method on the base fragment and still needs a check.

onLoadError becomes showError. The error body keeps the same branching: eventType 1 shows errorView, and anything else shows emptyView. The rename only matters if the contract declares showError. WrongQuestionFragment makes the same rename, but I still need to confirm the name in WrongQuestionContract.View, or the @Override will not compile.

I am not going to add wrapper helpers or keep an adapter layer that maps the short names onto the real ones. That would keep the unreadable calls alive and hide the library from anyone reading the code. A direct rename keeps the control flow the same. pageNo is reset to 1 on refresh. Load-more increments pageNo only while it is below totalPage. A pageNo of 1 replaces the list, and higher pages append. onDeleteSuccess removes the row at the position saved during the click and shows emptyView once the data is empty. None of those conditions change.

The same treatment applies to the sibling screens. WrongQuestionFragment gets the identical mapping. V2TopicCollectActivity also moves to the real listener types and implements WrongQuestionContract.View2. SearchCircleActivity switches its history adapter to setList. I still need to check the base classes and other callers that use the old names, and the contract interfaces themselves, so the whole set compiles together.

A test should pin down behaviour rather than names. A first-page result should replace the adapter data and finish the refresh, and a later page should append and finish the load-more. When pageNo equals totalPage, a pull-up should make no request and should report no more data. An empty or failed result should clear the list, with eventType 1 selecting errorView and other values selecting emptyView. Deleting the only remaining collected item should leave the empty view showing. The deleted row must be the one at the saved position, including when the list has been scrolled after a load-more.